Several of the app's broadcast receivers use unclear local variable names that hide what the values do. In the receiver that reschedules the traffic sampling alarm, the alarm time is called `timeA` and the current date is called `tempTesting`. The other receivers have similar names, such as `time12`, `intent1` and `reduPrefs`. I want these renamed so each name says what the value is for, and I want the same alarm time to be named the same way in every receiver. Nothing should change in behaviour. This matters because the alarm rescheduling logic is fragile and readers need to follow it easily.

In `AlarmReceiver1.onReceive`, a `Long` starts at now plus 30 seconds. Inside the branch where `Utils.isMarshmallowAndAbove` returns false, the code logs the formatted current time and starts `TrafficSample`. It then resets that `Long` to now plus 60 seconds when `Utils.isAppIsInBackground` is true or throws, and to now plus 10 seconds otherwise. Finally it passes the value to a one-shot `am.set(AlarmManager.RTC_WAKEUP, ...)` with request code 1253. The value is the alarm's trigger time, but the name `timeA` doesn't say that. `tempTesting` reads like leftover debug code, when it is simply the current moment used for the log line.

I'll rename `timeA` to `triggerTime` and `tempTesting` to `now`. I'm choosing `triggerTime` because the same idea shows up in `DataAlarmReceiver`, which has a field `timeA`, and in `RebootReceiver`, which uses `time12` for the alarm that fires `AlarmReceiver1` about 4 seconds later. All three should share one name so a reader can see they are the same concept. While I'm in those files, I'll also rename `broadcastIntent` to `serviceIntent` in `RebootReceiver`, because it starts `DataService` rather than sending a broadcast. In `ShutDownReceiver` I'll rename `intent1` to `trafficIntent` and `reduPrefs` to `preferences`.

All of these are local variables, or a private field in `DataAlarmReceiver`. That means nothing outside each class depends on the names. The intervals, request codes, flags and extras must stay exactly as they are. No new test is really required. The existing build plus a check that the alarms are still set with the same delays (10, 60 and 90 seconds, the 4-second reboot alarm, and code 1253) should be enough.